The timezone settings screen still uses the old injection, view-model lookup and observer helpers. The other settings screens no longer use those helpers. The screen should build and behave like its siblings: it gets injected, gets its shared settings view model, and reacts to state changes.

Right now onCreate calls ComponentInjector.inject(this), then builds the view model through ViewModelLocator.of(this, mViewModelProviderFactory).of(SettingsViewModel.class). It also imports Observer from the o package. SenseUpdateScheduleActivity has the same shape and moves to getState for injection and flagActionItems.read(...).RemoteActionCompatParcelizer(...) for the lookup, so I'll follow that pattern. The names are unclear, but the split between them is consistent. Activities such as SenseUpdateScheduleActivity and PrivacySettingsActivity call getState.RemoteActionCompatParcelizer(this). Fragments use getState.write(this) instead. Because this is an activity, I'll use the RemoteActionCompatParcelizer overload. Injection still has to run before the factory is used.

The observer import switches to androidx.lifecycle.Observer. I still need to check that whatever the file registers, probably the TimezoneStateObserver and any lambdas, matches the androidx onChanged shape. A test should check three things: creating the activity injects a non-null factory, it yields a SettingsViewModel, and timezone state updates still reach the views.